When a saved search filter is opened with Edit, the search dialog does not show that filter faithfully. Result checkboxes ticked for an earlier filter stay ticked. The move-count and ECO combos keep whatever they held before. Saving then writes back a filter different from the one loaded. The dialog should show exactly the stored filter, so that editing and re-saving it changes nothing unintended.

In SearchGamePanel.remplirLesChampsAPartirDuFiltre the three result checkboxes are only ever set to true. So a box ticked for a previous filter survives loading a filter that lacks it. The result code is 1 for 1-0, 10 for draw and 100 for 0-1, read as ones digit, tens digit and a threshold of 100. Setting each box directly from its condition clears it as well as ticking it. The combos have a second problem. jcCoups.setSelectedItem is passed the mode-coups value, which is an index, not an item. jcEco gets getEco1(), a code like "C60", instead of the ECO mode. On a non-editable combo, a value that matches no item leaves the old selection in place. I'll use setSelectedIndex with getSelectedModeCoups and getSelectedModeEco, which probably mirrors how the filter is read back from the fields. The ECO code itself is probably carried by another field.

Other places need the same fix. SearchOtherCriteriaPanel has the same setSelectedItem mismatch for its favori/théorique chars and piece counts. Its yes/no list also needs a "non" entry so that 'n' can be shown. SearchDialog should fill subSelect last, since filling panels ticks groups like a user edit. FilterPanel should drop back to read mode when the selection changes, so Save cannot write into another entry. It should also disable Edit and Delete when nothing is selected. A test should load one filter and then a second, read the fields back, and check that result, modes, ECO, chars and piece counts all match the second filter.